The episode model's names do not match what it holds. The feed's episode title is stored and read as an "enclosure URL". The RSS description is called the "title". The iTunes summary is called the "description", or the "raw description". Code that reads these fields keeps getting confused. I want each accessor named for the content it really carries, with no change in stored data or in what is displayed.

Right now `EpisodeData.title` holds the RSS `<description>` text, because the parser calls `setTitle` on that element. `EpisodeData.description` holds the summary element, which is probably the iTunes summary, and the parser prefixes it with the CDATA marker when needed. The episode's real title goes into the Enclosure through `setEnclosureUrl`. The database then writes `getEnclosureUrl()` into the "title" column and `getTitle()` into "description". The names are shifted by one slot throughout. I'm renaming the fields and accessors in `EpisodeData` (title→description, description→itunesSummary) and in `FeedEpisode` (enclosure URL→title, raw description→itunes summary), rather than moving data between columns. Keeping the columns means no schema migration is needed. After the rename the column names line up with the getters anyway.

The Enclosure also needs its title accessors, and the call sites must follow. That covers `RssFeedHandler`, `EpisodeDb` read and write, `DownloadManager` (section-header placeholders, comments, sanitized episode file names), and probably UI code I still need to check. `getDisplayDescription` must keep its fallback order, formatted summary first and then the RSS description, so null or empty summaries behave as before. Tests should pin down parser-to-field mapping and a DB round trip per column.